Wallet notes with accented or non-Latin text, such as "café شكرا", come out garbled. Our URL encoder mangles characters outside ASCII, and the HTTP form posts are sent as US-ASCII. Non-ASCII notes should be posted and signed as the same UTF-8 text.

Right now `urlEncode` walks the string's UTF-16 chars and asks `needsEncoding`, which only escapes values above 128. Char 128 itself slips through unescaped. Anything much larger, such as Arabic letters, produces a bogus escape, because `toHexDigit(c / 16)` gets a value far beyond one hex digit. Meanwhile the three `UrlEncodedFormEntity` posts in `HttpRequests` use `HTTP.US_ASCII`, so the server never receives these characters intact.

I'll encode the UTF-8 bytes instead and mask each with `0xFF` so the values land in 0–255. I'll also tighten the threshold to above 127, so every byte of a multibyte sequence gets escaped as two hex digits. The form entities switch to `HTTP.UTF_8` so the posted body matches what we encode. A test should assert that "café شكرا" becomes "caf%C3%A9%20%D8%B4%D9%83%D8%B1%D8%A7". It should then send that note through the wallet and check that the balances still move correctly.